In the project details screen, the local variable holding the project's attachments is named `attachmentUrls`, but it holds a list of `AttachmentModel` objects, not URLs. The name misleads readers of the attachment display code. It should describe what the list actually contains, with no change in behaviour.

The list comes straight from `projectModel.attachments` and is typed `List<AttachmentModel>`, yet the local is called `attachmentUrls`. The only field read from it here is `filename`, used to label `mBtnAttachment` as "Apri %s" with the first attachment's filename. Nothing here treats the items as URLs, so the name is simply wrong and invites someone to pass it where a URL is expected. I'll rename it to `attachments`, which matches the model field it comes from.

This is a pure rename of a local. The `isEmpty()` check and the `get(0)` access stay the same, as does the note that the layout is only ever made visible here and never hidden again. No other file refers to a method-local name, so nothing else has to change. No new test is needed beyond confirming the fragment still compiles and shows the first filename when attachments exist.